In the material list screen, swiping a row and confirming delete removes the row from the list right away, before the server has answered. If the server rejects the delete, the row is still gone locally and no message is shown, so the list no longer matches the server. The swipe delete menu also seems not to appear on the rows it should. A row should disappear only after the server confirms the delete. On failure, the server's message should be shown and the row kept.

Right now the confirm handler in the swipe menu sends the delcl request with code 732 and immediately calls material.remove(position). onSuccess then handles 732. If status is 200, it shows the message and resets the adapter on the already-trimmed list. On any other status it does nothing at all, so a failed delete silently loses the row until the next refresh. The swipe menu creator also builds the delete item only for view type 2. I probably need it on type 0, which is likely what the adapter reports for these rows. That still needs a look against MaterialAdapter.

My plan is to stop mutating the list in the click handler. Instead I remember which Material is being deleted in a field, pendingDelete. In the 200 branch of the 732 handler I call material.remove(pendingDelete) before rebuilding the adapter. I remove by object rather than by the saved position, because a reload on code 355 could replace or reorder the list while the request is in flight, and a stale index would then hit the wrong row. I also add an else branch that alerts the server's msg, and I clear pendingDelete after either outcome. If the object is no longer in the list, remove just returns false, which is harmless. The comment in onSuccess and the one in the click handler need updating to describe the new order.

A test should check three things. A confirmed delete with a 200 response removes exactly that Material. A non-200 response keeps the row and shows the message. And after either response, pendingDelete is null again.